The essence label in the game UI reads its value through the old essence helper. That currency is now tracked as artifact bits. Because of this, the label should show the player's artifact bits, so the on-screen number matches the resource the game actually uses.

EssenceLabelListener handles ResourceEvent. On an ESSENCE event it sets screen.essenceLabel to the city state's essence, cast to long and formatted with UiUtils.formatNumber. The value comes from EssenceHelper.getEssence. Other events return without doing anything. The essence concept is being folded into artifacts, so the number should come from ArtifactHelper.getArtifactBits on the same city state. EssenceHelper's import goes away here.

I keep the rest of the listener as it is: the event type it switches on, the long cast and the formatter. I am only swapping the data source, not renaming the label or the event case, which would spread into other classes. I still need to check that ArtifactHelper.getArtifactBits returns a numeric type the cast accepts. I also need to check that other callers of EssenceHelper are moved over or left working. A test should fire an ESSENCE event with known artifact bits and check the formatted label text. It should also check that other event types leave the label unchanged.